In the shopping cart adapter, the lambdas that test or filter `selectedGroupItems` name their parameter `integer`. That name only says the type. It does not say that each element is a supplier id the user has marked as a selected group. It also sits next to parameters named `itemIndex`, which makes the group-selection and deletion code harder to follow. I want these lambda parameters renamed so they say what they hold. Behaviour must stay exactly the same: the same groups count as selected and the same entries are removed. This is a readability cleanup, in the same spirit as naming a position argument for what it is.

`selectedGroupItems` holds supplier ids, one for each group whose header checkbox is ticked. Several places in the adapter run a FluentIterable over it and compare each element with a supplier id. `groupIsSelected` uses `anyMatch` against `itemIndex.getSupplier_id()`. The all-selected check loops over `itemListMap.keySet()` and requires a match for every supplierId. The group-uncheck handler filters by `getItem(position).first.getSupplier_id()`. The child-uncheck handler clears the group mark when `groupIsSelected` holds. The delete path removes the supplier's entry once `sameSupplyItem.size() == 2`. In every one of these the lambda parameter is called `integer`. So a reader has to recall that the list stores supplier ids, not positions or counts.

I'm renaming that parameter to `selectedSupplierId` in all five lambdas. The name says what the element is and where it comes from, and it reads clearly next to `supplierId` and `itemIndex`. I'm leaving the FluentIterable calls as they are. Replacing `anyMatch` with `contains`, or `filter().toList()` plus `removeAll` with a plain removal, would be smaller, but it is a behaviour-adjacent change. For example, `removeAll` with a filtered list drops every duplicate, and the comment in the group-uncheck path says duplicates are dropped on purpose for items. A pure rename has no risk. Every lambda stays a single-parameter lambda, and the new name does not shadow anything nearby. `itemIndex` and `itemIndex1` are used in different lambdas, and `supplierId` is the loop variable I must not collide with, which `selectedSupplierId` avoids.

Nothing else in this file depends on the parameter name. The comparisons still use `equals` on boxed Integers, so value-equality semantics stay the same. The search-order list fragment gets the same cleanup: its `onChangeAction` parameter becomes `position`, since it is passed to `adapter.remove` as a row position. Other `integer ->` lambdas in the project probably deserve the same treatment, but that still needs a look.

No new tests are strictly needed because behaviour is unchanged. If adapter tests exist, they should pin down the current behaviour:
- Ticking a group header marks that supplier as selected.
- Unticking a child clears its supplier's group mark.
- Deleting the last item of a supplier removes both the map entry and the group mark.
- The all-selected check is true only when every key in `itemListMap` appears in `selectedGroupItems`.